The fragments in the user and order screens pass refresh, delete, comment and pay notices to each other as ordinary system-wide broadcasts. These messages only matter inside this app, so they should be delivered only within the app's own process and not go through the system.

Right now UserFragment registers its RefreshIconReceiver on the activity with registerReceiver in onAttach. It unregisters in onDestroyView, inside a try/catch so that super.onDestroyView() still runs if unregistering fails. The order fragments do the same in onAttach and onDestroy. All of these go through the global Context broadcast mechanism, even though the intents are only app-internal refresh signals. I'm moving registration and unregistration to LocalBroadcastManager.getInstance(activity), which keeps delivery in-process and cheap. I'm keeping the existing lifecycle points and the try/catch. I'm rewording the comment, because it names an exception that unregisterReceiver on the global Context throws for an unregistered receiver, and I'm not sure the local manager behaves the same.

The catch-all should also still cover getActivity() returning null. The critical follow-up is on the sending side. Every place that fires these intent actions has to switch to LocalBroadcastManager.sendBroadcast, or the receivers silently stop getting anything. Those senders still need a look. A test should confirm that a local broadcast reaches RefreshIconReceiver while the view exists, and stops reaching it after onDestroyView.